Several menu screens in the app (the main Menu, the agent's GeneralInfo home and ClientLicGicMenu) each wire up the same tile grid by hand. Each one finds the grid, sets its adapter and writes its own click handler that starts the chosen screen with a slide animation. The copies have already drifted apart: some pass extras, and one closes itself after navigating. I want one shared way to show a menu grid. The caller should give the titles, descriptions, icons, targets, the extras to pass and whether to close the menu. Behaviour of every existing menu must stay exactly as it is now.

Today Menu has a static helper, buildItems, that turns the parallel title, description and icon arrays into MenuItem2 entries. Each activity then does the rest itself. It looks up R.id.customgrid, sets an OptionMenuAdapter and attaches an OnItemClickListener that builds an Intent for targets[position]. Menu starts the target with no extras. GeneralInfo puts the agent under "agentid". ClientLicGicMenu puts the group under "group" and also calls finish(). All three then apply the slide_from_right/slide_to_left transition. So the handler is copied with small variations, and each copy keeps its own grid field.

I'll replace buildItems with a static showEntries on Menu. It takes the Activity, the three arrays, the target classes, a Bundle of extras and a leave flag. It builds the items, binds the adapter to the activity's customgrid and installs one listener. That listener starts the target with the extras, finishes when leave is set, and then applies the transition. It keeps ClientLicGicMenu's order of startActivity, finish, overridePendingTransition. I considered keeping buildItems and a separate click helper, but every caller does the whole sequence, so one entry point is simpler. A subclass or base activity would not fit either, because these classes extend AppCompatActivity independently.

Callers build their Bundle once in onCreate instead of on every tap. That is fine because the agent or group is read from the intent beforehand and is not reassigned, as far as I can tell. Menu passes an empty Bundle, and putExtras on an empty Bundle should add nothing. The grid field, any items field and the now-unused imports go away in each caller. Other uses of buildItems probably need a look, because removing it breaks any remaining caller. A test should check that tapping position i starts targets[i] with the expected extras, and that only ClientLicGicMenu finishes itself.